When a nine-tab goods page's view goes away, its goods request keeps running. The callback can then touch an adapter or parent fragment that is gone. The page should be able to cancel its request when its view is destroyed, so a late response does nothing.

Right now `NineGatherPresenterImpl.loadGoods` builds the "nine/goods" params and passes the Retrofit call to `RetrofitClient.request` with the callback, but it returns nothing. The caller has no handle on the call. `NineGoodsListFragment` starts the load from its visibility hook. If the view is torn down first, `onData` or `onError` still fires later. `onError` reaches into `getParentFragment()`, which may be stale by then. `RetrofitClient.request` already gives back a `Disposable`, since other presenters are being moved to collect it. So the cleanest fix is to return that value from `loadGoods` and keep the method static, rather than turning it into an instance presenter.

The fragment then adds the returned value to its own `CompositeDisposable` and clears it in `onDestroyView`. I use `clear` rather than `dispose`, so the fragment can still load again if its view is rebuilt. The presenters that call `request` in the same way need the same treatment. A test should check two things: a response that arrives after `onDestroyView` reaches neither callback, and a normal load still fills the adapter.